The callback interface in app.base2 is named Callback2. The name says nothing about what it does, and it shows up across many classes: photo confirmation, downloads, animations, conference events and payouts. Give it a descriptive name that reflects that it delivers asynchronous results, so call sites read clearly.

Callback2 is used as a parameter type, a field type and an implemented interface throughout the codebase. In ChatPhotoController, showAdultConfirm(Long, boolean, Callback2) takes one, and the ChatDismissListener it works with stores another. Implementors such as NoOpCallback, LayoutCallback and ScreenCaptureUpdater each get a success or failure result later; DownloadCompleteReceiver, for example, reports the local_uri or a failure once the download finishes. That asynchronous role is what the new name, AsyncCallback, should express. I'm renaming the type itself rather than adding an alias or subinterface, because keeping two names would leave the confusing one in use.

This is a pure rename. In this file, only the import and the showAdultConfirm signature change, and the method body stays as it is. Every other user needs the same update: imports, fields, constructors, and interface declarations such as ConferenceListener. I still need to check for reflective or string-based references, since a compile would not catch those. No behaviour changes, so a clean build plus the existing tests should confirm it.